On the 淘淘 page, switching to another spot keeps the previous spot's goods, strip items and banner images, and 加载更多 skips goods instead of bringing the next five. Each spot should load its own goods from the start, page through them without gaps or repeats, and show only its own banner.

When an area with status "1" is chosen, the code calls initNetData and initAdData but never resets page, goodcarList, commentDtoList or the banner's imageViews. The new spot's results therefore land on top of the old ones, and the paging offset continues from wherever the last spot stopped. Separately, the 加载更多 click handler adds 5 to page before calling refreshGoods. The offset probably already advances on the refreshGoods path too, so it moves twice and five goods get skipped. I still need to confirm where that increment happens.

I'll drop the increment in the click handler so the offset moves in one place only. On an area change I'll set page to 0 and clear both lists before initNetData. For the banner, I'll clear imageViews, reattach myAdapter so the ViewPager forgets stale pages, and hide every dot. initAdData will then fill the banner and show dots only for the images it actually gets.

A test should check two things. With 12 goods in 西安, the grid should show 5, then 10 after the first 加载更多, then 12 unique ids after the second. A three-image banner should leave v_dot2 visible and v_dot3 gone.